The guide screen test checks that the skip control on the pager jumps to the last page. It never checks what that control shows. If the label changes or goes blank, the test still passes. The test should also pin the visible "跳过" (skip) label on the guide screen.

In SplashAndMainTest, the guide test builds GuideActivity through Robolectric and checks that the guide_vp pager adapter has 5 pages. It then clicks text_run and asserts the pager lands on item 4 before looking at guide_ib_start. The text_run view is only used as a click target, so nothing guards the label users read. I want an assertion that text_run displays "跳过".

The simplest approach is to cast the view to TextView, read getText().toString(), and compare it with the literal. That needs the android.widget.TextView import. Comparing against the literal, not a string resource lookup, pins the exact user-facing text. The tradeoff is that it ties the test to the current locale's string. I check the label before the click, because the click may change the UI. The existing page-count and navigation assertions stay as they are.